The profile screen and the home fragments handle their JSON through cryptic names: a serializer field typed as `k`, built with `new c.c.c.l().a()`, parsed with calls like `gson.a(...)`, and API data held as `n`. Nobody reading this code can tell what these do without digging, and that makes the response handling hard to review and risky to change. The wanted outcome is code that uses the JSON library's ordinary public names for the serializer, its builder, the parse call and the JSON element type. Parsing behaviour must stay exactly as it is now.

Today the profile activity keeps a `gson` field typed `k` and builds it with `new c.c.c.l().a()`. Every response handler calls `gson.a(response, ApiResponse.class)` to read the envelope. The state and city loaders then copy `apiResponse.data` into a local of type `n` and call `gson.a(jsonArray, NamedItem[].class)` or `gson.a(jsonArray, StateSummary[].class)` to get arrays. I can't tell what `k`, `l`, `n` or `a` mean from their names. The fact that `a` takes both a string and the `n` value is the only hint that these are parse overloads. The same pattern shows up in the gallery, home and top-achievers fragments and in the banner listener.

I want to spell these out with the library's public API. That means a `Gson` field, `new GsonBuilder().create()` to build it, `fromJson(String, Class)` for the envelope, `fromJson(JsonElement, Class)` for the data arrays, and `JsonElement` as the type of `data`. I'll do this in every file at once, not just this activity. `BannerResponseListener` reaches through `fragment.gson`, and `TopAchieversFragment.adapter` takes the data element as a parameter. If only some files change, the field and parameter types stop matching their callers. The `ApiResponse.data` field in the model still needs a look. Assigning it to a `JsonElement` local only compiles if that field is declared with the same type or a subtype, so the model is probably part of the same sweep.

I considered keeping the short names and just adding comments to explain them. I rejected that because the comments would rot, and every new call site would repeat the puzzle. Using the real names lets the compiler and readers agree on what each call does. While touching the imports, I'll move the Volley imports up next to the new Gson ones. That gives the third-party imports one group. It's cosmetic, but it keeps the header readable. The `q` helper and the `l` base class stay as they are. Renaming them is a separate job and would widen this change for no gain here.

Behaviour has to stay the same. A builder with no options set should produce the same default serializer the old construction gave. I'll keep an eye on that, because any difference in null handling or field naming would quietly change parsing. The checks around parsing are untouched. A response with `success` false still throws `VolleyError` with the server's message. A null `data` in the state and city loaders still throws the same way. The catch block still prints the stack trace and shows the "Invalid" dialog with the exception message. Malformed JSON still surfaces as an exception inside the same try.

A test should feed the state and city handlers a sample envelope whose `data` is a JSON array. It should assert that `states` and `cities` come back with the expected length and field values. A second test should send `success` false and check that the error dialog receives the message text. A third should send a successful response with `data` missing and confirm it takes the same error path instead of crashing. Matching checks on the gallery, home, banner and top-achievers parsing would show the shared field type holds across all of them.